Images are set up on demand, so a screen that displays through the app's image loader before any setup has run can fail on its first display. Image loading should be ready from app start, so every screen shows images without each one arranging setup itself.

In MyApp.onCreate I already initialize UserPreferenceManager and ToastUtils, create the image directories, and init MerchantApi. The app's image loader over Universal Image Loader is never initialized there. Universal Image Loader has to be configured before its first display, and ImageDetailFragment is getting its own call to ImageLoader2.init(getActivity()) for the same reason. Relying on each screen to remember this is fragile. The fix is one call to ImageLoader2.init(this) next to the other manager inits, with the matching import.

I'm keeping the fragment's own init call as well. Whether init tolerates being called twice still needs checking. Since ImageLoader2 keeps a fixed pool for thumbnails, I want its threads to be daemons so startup setup never keeps the process alive. A test under the Robolectric base should start a screen that shows images and confirm nothing fails on that first display.